Banner and operation slots from the home feed only carry a picture and a tap destination. Some slots need to show several short text lines along with the picture, such as rotating captions. Today the server's text for a slot is lost when the slot is parsed, so nothing can display it.

BannerBean holds an id, a picture, and the action fields (actionId, actionName, actionParams, actionUrl) that NavigatorBeanFactory.create takes to decide where a tap leads. It has no place for text. So any list of captions the server sends for a slot is probably dropped during deserialization. The fix that fits the class is a List<String> textList field with a plain getter and setter, like the other fields. It is a list and not a single string because a slot may carry more than one line.

When the server leaves the field out, textList stays null. Callers should read that the same as an empty list. I still need to check that the JSON key the server uses matches the name textList. The views that draw banners also need updating to show the text, alongside the new community attitude-tab work. A test should parse a payload that has textList and one that lacks it, and confirm the values in the first case and null in the second.